The room picker's lookup code stores its room query results in a variable named as if it held a list of employees. Anyone reading or maintaining the room popup is misled into thinking it deals with staff records, which makes the code harder to follow and easy to misunderstand when editing. The variable should be renamed to say plainly that it holds rooms. The HTML table and XML that the popup sends back must stay exactly the same in both output modes.

In this branch of the servlet I build a query against `ht_room_type`, optionally narrowing it with a `LIKE` on `Name` when `NameParam` is not blank, and run it through `db.query`. The result goes into a `ResultSetWrapper` called `rsEmployeeList`. I then loop over it. When `rpMode` is 1, each row becomes an HTML table row with the room code, name, formatted price and a usage status label, plus a location cell if the session is multi-office. When `rpMode` is 2, each row becomes a `Result` XML element with room code, currency, price, name and description. After the loop I write totals and call `refreshRows()` on the same wrapper.

Nothing here involves employees. The name probably comes from copying an employee picker's loop, and it never got updated. It is the only thing that ties this block to staff records, and it makes a reader stop and check whether the query really selects what it seems to. I want the name to match the data, so I'm renaming it to `rooms`.

I'm only renaming the variable. Splitting the two output modes into helper methods or moving to a typed room object would read better, but either one changes structure and raises the chance of changing the output. A plain, descriptive name also fits the way `counter` and `content` are named nearby, so I'm not using a prefix like `rs`. Behaviour should stay identical. The query, the order of the columns, the status labels, the escaping calls and the `Currency` attribute with its odd spacing all stay as they are.

Every reference has to move together. Besides the obvious ones, there are a few that are easy to miss. The nested ternary on `UsageStatus` reads the column twice. The multi-office cell reads `LocationID` twice, once as an int and once as a string. And `refreshRows()` sits after the totals. If I miss one, the code won't compile, which is a useful check. The risk is the other way round: if a `rooms` identifier already exists in this method or in an outer scope, the new name could shadow or collide with it. I still need to check the rest of the method and the class fields before I settle on the name.

No other file needs to change, because the variable is local to this case. Cases 4 and 5 and the other branches of the switch may have copied names like this one as well. They're worth a look, but I'll keep this change to the room listing so it stays easy to review.

For testing, the key thing to fix in place is that the output is unchanged. For `rpMode` 1, a known set of rooms should give the same table rows, including the status text for usage values 1, 2 and anything else. The location cell should appear only for multi-office sessions and be empty when `LocationID` is 0. For `rpMode` 2, the `Result` elements, their `SN` numbering from `counter`, and the closing `Totals` count should match the current output for the same data, with and without a `NameParam` filter.